The gift panel's page adapter, which lays out up to eight gift slots per page, does not build in this project. It refers to a screen-size helper, a logger and an image-loader entry point under names and packages the project does not provide. It also treats the gift's effect as a number when the gift data carries it as text. The adapter should compile against the helpers the app actually ships and keep its current behaviour: slot sizes, the ripple position, the coin colour and the corner icon. Without this, the gift dialog cannot be built or shown at all.

Today the adapter binds each gift slot. When the slot has a price, it shows the price row and picks the gold coin icon when `bean.effect == 0`, otherwise the silver one. When a corner tag has an icon, it loads `bean.unit_icon` through `ImageLoaderHolder.get().loadThumbnail(...)`. It sizes the slot frame at 52dp normally and 58dp when selected, using `ScreenUtil.dpToPx`. For a combo it places a `rippleView` 6dp above the item's bottom edge for positions above 3 and 6dp above the top edge otherwise, with radii from `DimenUtils.dpToPx(40f)` and `DimenUtils.dpToPx(60f)`. None of these helper names resolve here. The project's screen utility is `com.netease.nim.uikit.common.util.sys.ScreenUtil` with `dip2px`. The logger lives in `util.AppLog`. The image holder is reached through `getInstance()`. The dimension helper exposes `dp2px`.

The root cause is a mismatch between what this file expects and what the codebase offers. It is not a logic bug. The dialog that hosts these pages has the same trouble and is being pointed at the same `ScreenUtil` and `util.AppLog`, so the two files should agree. I would rather retarget the calls than add shims named `dpToPx` or a `get()` alias. Shims would introduce a second spelling of every helper and would hide the real API from the next reader.

The effect check needs care. `bean.effect` is probably a String in the gift bean, so the integer comparison cannot compile, and I will compare against "0" instead. I could parse the value to an int, but then I would have to decide what to do with an empty or malformed value. With a plain string comparison, anything other than exactly "0", including null or a padded " 0", falls to the silver coin. That matches the current "anything not zero is silver" branch. I will note that if the server ever sends "0.0" or trims oddly, the coin would flip colour.

For the corner icon I am switching from `loadThumbnail` to `loadImage` on the holder. The tag icon is tiny, so loading it at full resolution costs little. I still need to confirm that `loadImage` accepts an ImageView and a nullable URL in that order. The main icon already goes through the six-argument `display` extension with nulls for placeholder, error image, radius and thumbnail and `CENTER_INSIDE` scale. That call stays as it is. It just needs the extension to exist with that signature, which it now does.

The ripple's `setInitialRadius` and `setMaxRadius` take a `Number`. So `DimenUtils.dp2px` can return either an int or a float without further change. The y offsets subtract `ScreenUtil.dip2px(6f)` from float positions, which Kotlin accepts whether the helper returns an int or a float. The `LinearLayout.LayoutParams` constructor, however, needs ints, so `dip2px` must return an int. I need to check that.

A test should pin down several things. Effect "0" shows `ic_common_coin` and any other value shows `ic_common_coin_silver`. Unselected slots measure 52dp square and selected ones 58dp. The ripple sits 6dp above the item's bottom for positions 4 to 7 and 6dp above its top for 0 to 3. The corner icon view becomes visible and receives `unit_icon`. Beyond that, the main check is that the module compiles with the dialog, the wave view and the seat adapter together.